The grid column layout listener still converts its 10dp and 34dp cell adjustments through the old dp-to-pixel helper name. The dimension helper is being renamed project-wide, so this listener must use the new name, or the build breaks and grid sizing stops working.

Right now the listener sets the span count, then derives each cell's width as the available space divided by spanSize minus 10dp. It derives the height as that width times 1.52 plus 34dp. Both dp values go through dimens.dpToPx. The dimension helper is probably moving to the shorter name dimens.dp, and once it does these two call sites no longer compile. I am swapping only the call name. The arithmetic, the rounding, and the guard that resizes children only when cellWidth or cellHeight differs from the sizer's stored values all stay exactly as they are.

I am not adding a local alias or keeping a forwarding method, because one name is cleaner. Other callers of dpToPx across the project probably need the same rename, so I should search for leftovers. A test should pin that 1000 px over 5 spans still yields 200 px minus 10dp, and a height of 1.52 times that plus 34dp.